On the splash screen, a video ad with a link opens the ad's web page for every touch event rather than once per tap. One tap can therefore stack several copies of the page. The link should open exactly once, when the finger lifts.

The splash code also depends on helpers with unclear names. Most visibly, the first-install and privacy-consent flags are read through a method called getStatusBarColor. The code should use clearly named helpers from their renamed packages, so these flags are easy to follow. The guide, privacy and navigation behaviour should stay the same.

Right now, when a video ad is playing, SplashActivity attaches an OnTouchListener to the player. Whenever the ad has a non-empty URL, the listener calls UrlActivity.startAction for any MotionEvent it receives. A single tap sends at least a down and an up, and often moves in between, so one tap launches UrlActivity several times. The comment next to it even admits the link can open on every touch event. The listener returns false so the view keeps handling the touch, and I don't want to change that.

The fix is to open the link only when event.getAction() equals MotionEvent.ACTION_UP and the URL is not empty. I could switch to setOnClickListener, but that changes how the player view consumes touches. The existing listener already returns false on purpose, so gating on the action is the smallest change. The tradeoff is that an UP still counts even after the finger drags across the video, because there is no touch-slop check. That seems fine for a full-screen splash ad. A cancelled gesture (ACTION_CANCEL) no longer opens anything, which is right. One thing I still need to check is that the player actually gets ACTION_UP. Since the listener returns false, the up only arrives if something in the view's own touch handling consumes the down. If the player is not clickable, the link would never open, so I need to confirm how the player type handles touches.

The second part is naming. The splash code imports JsonUtils, AppContextProvider, ConfigUtils, FileUtils, ImageLoader2 and SharedPrefUtils from packages with unclear single-letter names. It also uses NavigationCallback from core.c and Constants from dao.e. These move to common.utils, core.callback and dao.constant, and the callback becomes DefaultNavigationCallback. JsonUtils now sits in common.utils as a Gson wrapper whose fromJson returns null for malformed JSON, and the splash presenter lives under dao.presenter. Both navigation calls, to /main/main and to /main/GuideActivity, keep their fade transitions and just pass the renamed callback.

The flag reads are the confusing part. Both the first-install check and privacyAccepted call SharedPrefUtils.getStatusBarColor to fetch a boolean, so I am switching them to SharedPrefUtils.getBoolean. The keys have to stay exactly as they are: "FIRST_INSTALL" and "FIRST_INSTALL_PRIVACY", each with the per-context suffix from AppContextProvider.getStatusBarColor(context). If I changed a key, every existing user would see the guide or the privacy popup again. I am leaving that suffix call as it is. Its name is unclear, but renaming it would reach into code that other callers probably use too, so that needs a separate look.

Because the popup library is updated along with this, privacyPopup.setAllowDismissWhenTouchOutside(false) becomes setOutSideDismiss(false). The intent stays the same: the privacy dialog must not close when the user taps outside it, so consent stays explicit. Every other caller of the old package paths, NavigationCallback and the renamed SharedPrefUtils method must be updated at the same time, or the build breaks. I should search for them across the project rather than assume this file is the only one.

A test should send a down, a move and an up to the player's touch listener with a non-empty URL and assert that UrlActivity starts exactly once, on the up. It should check that an empty URL starts nothing and that a down followed by a cancel starts nothing. For the flags, it should check that a stored true under each original key still skips the guide and the privacy popup. Finally, it should check that the privacy popup stays open when the user touches outside it.